The behavior classes that decide how placed symbols load and time themselves now live in the arrange package, and several have new names. This file still imports and tests against the old action6 classes, so it no longer matches the rest of the codebase. SymbolClip's behavior checks need to follow the relocated, renamed types so that the project compiles and placement timing keeps working as before.

SymbolClip branches on the viewlet's behavior type. One branch covers NoOpAction or AlignStyle. Another covers DefaultBehavior, and ResetPositionAction is imported as well. Each loaded branch calls setLoaded(true) and derives the frame start from the viewlet's left margin plus the parent's leading space. Those classes are now reached through com.lorrodor.shasta.arrange. NoOpAction is called ValueOnlyAction there, DefaultBehavior is BasicTool, and ResetPositionAction keeps its name. The other placers (InstanceExporter, ShapeSymbol, MovieLoader) and the dialog are moving the same way. If this file is left alone, it points at types that are going away.

I'll just swap the three imports and the two instanceof checks. Every branch body stays as it is, and so does the AlignStyle check, which still comes from action6. I could keep the old classes around as aliases, but the other files switch outright, so that adds nothing. Order matters in an else-if chain, so I keep the branches in the same order to avoid changing which behavior wins. I should check that no other references to action6 behaviors remain elsewhere in this file. A test should place a clip with each behavior type and confirm that loaded state, frame start and frame end match their earlier values.